Opening the RMA detail screen sends the detail request twice. It fires once partway through onCreate and again at the end, so the server gets a duplicate query and the screen may render twice. The screen should request its detail exactly once. The screen's launch paths should also be reachable from tests.

In SparePartRMADetailZHActivity, the view setup finds its views, calls bindListeners, and then calls requestDetail. A comment there already admits that onCreate calls requestDetail again at the end, so two requests go out on every creation. The simplest fix is to drop the early call and keep the one at the end of onCreate, which probably runs after the rest of the setup is done. Moving it the other way could leave state unset when the response arrives. I still need to confirm that the end-of-onCreate call is unconditional, so that no path loses its only request.

For tests, I'm relaxing launchLogisticsDetail from private to package-private. The search result activity gets the same change for launchRmaDetail and launchLogisticsDetail, so a test in the same package can drive these paths and check the intent extras. A test should create the activity against a stub server and confirm that exactly one detail request arrives.